When the What's New or Awaiting Approval lists reach their last item, the loading footer is supposed to disappear. Today it does not reliably go away, and the window may fail to redraw. This is most visible when the list is short, such as the seed's four awaiting submissions, where the end is reached at once. Removing the footer should take effect visibly on every list, in both sort orders. The UI tests should prove that the footer is gone and that the screen still draws, instead of only checking that the adapter has stopped loading.

Both scroll listeners, FooterScrollListener for What's New and InfiniteScrollListener for the ascending and descending awaiting lists, remove the footer directly inside onScroll. They look it up with findViewById(R.layout.custom_footer) and call removeFooterView. The trouble is that ListView calls onScroll from its own layout pass. Any layout request made during that pass is dropped, so the footer removal leaves the list in a state that is never laid out again. A short list hits this every time, because the end is reached during the very first layout.

The fix is to defer the removal with view.post, so it runs after the current layout pass finishes and its layout request is honoured. I'll put the removal in one small Runnable, FooterRemover, which holds the ListView and does the same findViewById and removeFooterView. All three call sites then share it rather than each keeping its own inline copy. The alternative is to call requestLayout myself after removing the footer, but that request would be dropped for the same reason. Posting is the simplest ordering that works. InfiniteScrollListener no longer needs its View import.

In the tests, the awaiting lists currently stop scrolling as soon as isLoading() is true. That is exactly the point where the footer may still be attached. I'll extend those scrollUntil conditions to also require list(...).getFooterViewsCount() == 0. The What's New test already waits on that condition. After each list ends I'll take a screenshot ("whats-new-end", "awaiting-ascending-end", "awaiting-descending-end"), so a window that fails to draw shows up. The existing assertions on names and counts stay as they are.

The key edge case is the short list. I'll add a test, awaitingApprovalShortListDraws, that opens the Awaiting Approval screen from the More menu. It waits until the ascending adapter exists, reports isLoading(), and the AscendingList has no footer. It then asserts there are exactly 4 items and screenshots "awaiting-short". This pins down the case where the end is reached during the first layout, the one most likely to break.